Concurrent calls to updateUserAttrs on the Iterable repository can interleave. When two updates run at once, both may build on the same starting attributes, and one caller's changes are silently lost. Each read-modify-write update should apply in full, one after another, so no edit is dropped.

updateUserAttrs takes a build lambda that turns the current IterableUserAttrs into new ones. Per its comment, it builds on the updated row, not the current one, and falls back to the backend when no row exists. This is a read-modify-write spread over suspension points: reading the row, maybe calling BackendApiClient, then writing. Nothing stops a second coroutine from entering between the read and the write. When that happens, both builds see the same base and the later write overwrites the earlier one.

I'll guard the whole function body with a kotlinx Mutex held by the repo instance, using withLock so it is released on exceptions too. Because the body is now an expression, the signature needs an explicit Unit return type. Kotlin's Mutex isn't reentrant, so I should probably check that the build lambda or the code inside doesn't call updateUserAttrs again, since that would deadlock. A single-writer lock per repo only works if the repo is a singleton, which I should verify in the DI setup. A test should start two concurrent updates that each change a different field and then check that the final stored attributes contain both changes.